The playlist manager opens its shared preferences with a bare 0 as the mode, which hides the intent that the status store is app-private. The wanted outcome is that the mode is spelled out as the named private-mode constant wherever the status is read or written. The status checks should also read more simply, with no change in behaviour.

Today readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes explicit that the playlist status store belongs to this app, and it stops anyone from wondering whether 0 was meant as some other flag. I use the constant in both places so the reader and the writer visibly agree on the mode. The same cleanup goes into the sibling playlist managers. I need to confirm that Context is imported here. It probably is, but if not, the import has to be added.

While I'm in this code, isExpanding stores readStatus(c) in a local only to compare it once against PlaylistStatus.EXPANDING. I fold that into a single return statement. The result is identical, since readStatus still falls back to UNKNOWN. A test should pin down that the status written by setStatus is read back unchanged by readStatus, and that isExpanding returns true only for EXPANDING.